The classic comic detail request helper is broken. Its call to the comic API's classic-detail endpoint uses argument labels that do not line up with that endpoint's parameters. The success body, plain or decrypted, is read as the generic list type instead of the comic list response. When a network failure carries an error body, that body is parsed with the home-response type token. I want this path to build again, send each value to the right parameter, return a properly typed comic list on success, and report server errors with a parsed error body.

Right now `apiCallCoroutine5` calls `fetchClassicDetail` with named arguments whose labels don't fit what they carry. The session token goes to `headers`, the chain to `salt1`, the endpoint to `salt3` and the page number to `endpoint`. Those names probably don't match the real parameter names on `ComicApi`, so the call either doesn't compile or lands values in the wrong slots. I'll pass the values positionally in the order the helper already uses. I still need to check that order against the `fetchClassicDetail` declaration, because positional arguments fail silently if two adjacent parameters share a type.

On success, `emitResponse` asks Gson for `ListDataResp` in both the decrypted branch and the plain branch. Elsewhere that model is now generic (`ListDataResp<MediaData>`), so the raw type argument is wrong. The thing this endpoint actually returns is a comic list, so I'll use `ComicListResp` in both branches. The existing `ListDataResp::class.java == String::class.java` guard and its comment stay as they are, so the decrypted text is still always parsed with Gson.

In `classifyFailure`, the branch for `UnknownHostException` or `NetworkException` reads `wrappedResponse.rawResponse.code` and parses the error body with `HomeRespTypeRef20`. That token describes the home response, not the error shape, so I'll switch it to `ErrorRespTypeRef20`. The `rawResponse` extension on `Response` now exists alongside `errorBody`, so that access resolves.

Tests should cover three cases: a plain success and an encrypted success, each emitting `SuccessResult` with a `ComicListResp`, and a network failure with a JSON error body, which should yield `ServerError` carrying the raw code and the parsed error.